The bid guarantee flow tests do not start from the logged-in state the app really produces. The auto-guarantee/batch-invest test saves only the IM account and no logged-in user. The Fadada test logs in through a demo-user shortcut instead of the way the login screen stores the user. Both tests should begin with the user saved as the login screen saves it, plus the IM account the main screen keeps. Then they exercise the screens under the same conditions a real user would have.

Today both title-button tests call the `imAccountSaved` helper. It builds an `IMUser` with account id 1001, saves it through `AccountUtil`, and records the IM server. The Fadada test also calls `ScreenTestUtil.loginDemoUser()` first; the auto-guarantee/batch-invest test saves no login at all. The screens reached from the guarantee list's title button probably read the stored user, for example to decide whether the big-law state calls for Fadada authorisation. So the tests depend on whatever the demo shortcut happens to store, or on nothing.

`FastLoanJobsTest` already has `saveLoginAsTheLoginScreenDoes()`, which records the user the way the login screen does. I'll reuse it instead of writing another login helper, so both suites agree on what "logged in" means. I'll fold it into the existing helper and rename the helper to `keptAsTheAppKeepsIt`, since it now covers both the login and the IM account, and update its doc comment. Both tests then make the same single call, and the Fadada test drops its separate `loginDemoUser` call. The reused method throws `Exception`, so the helper must declare it too; both tests already declare `throws Exception`. The test file also needs an import for `FastLoanJobsTest`.

One ordering detail matters. The Fadada test sets `bigLawOpenState` on the backend's users table before the login is saved, so whatever the login step fetches or stores probably already carries the flag. The assertions stay as they are. The auto button still reads "自动跟保" and leads to auto guarantee and batch invest. With the big-law state on, clicking it starts no activity directly and asks for Fadada instead.